When reporting a comment, typing a non-numeric or out-of-range floor crashes the report screen on submit. A failed or cleared entry also leaves the previous attempt's floor in place, so a stale floor can be sent. Bad input should show a clear message, and each submit should use only what is currently in the field.

Right now the submit handler reads `et_floor`, trims it, and if it isn't blank calls `Integer.parseInt` directly. Anything that isn't a plain integer, like letters, a decimal, or a number too large for an int, throws `NumberFormatException` uncaught, and the activity crashes. There's a second problem: `provenFloor` is a field that only gets assigned when the text is non-blank. It keeps whatever an earlier attempt left in it. So if the user clears the field after a rejected negative value, the old number is still there and gets submitted. The field's doc comment even describes this carry-over.

The fix is to reset `provenFloor` to 0 at the start of each submit. Then I wrap the parse, and on failure show a toast ("楼层格式不正确") and return. I'm doing it this way instead of pre-filtering with a regex because overflow has to be handled anyway, and the existing negative check already uses the same toast-and-return style. The comment needs updating to match. Tests should cover blank input sending 0, letters, an overflowing value, a negative value still giving "楼层不能小于0", and a negative entry followed by clearing the field and submitting again.